On the money approval list screen, pulling up to load more fails to recover when the network request fails. A later load-more jumps a page and skips records. Before any data arrives, the list also has no adapter attached. Paging should stay consistent after a failed request, and the list should be ready from the start.

Today the XListView is looked up in the view setup, but the adapter is probably only created and attached later, once a response comes back. Until then the list has no adapter, so pull gestures and empty-state handling work on a bare view. I want to create MyAdapter around mlist and set it on mlistView right after the view is found. Later successful loads can then fill mlist and notify that same adapter. I still need to check that the success path does not build a second adapter and replace this one.

The paging problem is in onFailure. It dismisses the dialog and shows the "请检查网络" toast but leaves page as it is. If a load-more (loadType 2) raised page before the request, a failure leaves it one page ahead, and the next attempt skips a page. Lowering page in onFailure when loadType is 2 puts it back. I am not using a separate "pending page" variable because the existing counter is already where the code tracks paging. A refresh should not touch page. A test should cover a failed load-more followed by a retry that asks for the same page number.